Three test classes repeat the same long sequence for reaching the hub: start the app, sign in, wait through the expired-licence step, then open the hub. The base class already has a helper for this, but it always makes a fresh account, so tests that prepare their own account cannot use it. Those tests should reuse the shared path.

Right now `openHub` in this test starts `SignInActivity` and waits for the `sign_in_btn` text to become "Login" before typing. It then signs in, waits for the "License is Expired" toast, calls `getsettings(1)` by reflection, and returns `next(signIn)`. `HubListsJobsTest` and `JobCardJobsTest` carry near copies of this, each differing slightly. `AppTestBase.openHubBehindLicenceCheck()` already does the same work, but it calls `newWorkshopAccount()` itself. These tests create the account first, and sometimes change its settings (assigning technicians, pincode) before signing in, so they cannot call it. I'll split the base helper: the no-argument form makes an account and passes it to a form that takes a user name. Each copy then becomes a single call. That is better than adding yet another local helper.

This copy and `HubListsJobsTest`'s also wait for the translated form, and `HubListsJobsTest` waits for the progress dialog to close, before signing in. The shared helper signs in straight away. Dropping those waits is probably harmless, but I need to run the affected tests to confirm the sign-in isn't lost. I'll shorten the `openHub` doc comment to match. Afterwards the now-unused imports (`Method`, `TextView`) probably need a look. The existing tests, unchanged, are the check: each should still reach a loaded `LandingActivity` on the account it set up.